The after-sale picture test feeds the image picker by reading the raw bytes of def_item.png from the xhdpi mipmap folder. That placeholder is probably being reworked, which would break the test. It should instead read a stable, real PNG that stays in the resources.

Right now the test builds a content:// Uri, registers an input stream supplier on the shadow content resolver that serves the bytes of src/main/res/mipmap-xhdpi/def_item.png, and then delivers that Uri as the picker result. It then asserts that the pictures adapter count reaches 2. The only thing that matters is that the bytes decode as a real bitmap. Reading a file by its path from the source tree ties the test to that exact resource. If def_item.png is renamed, removed or turned into a non-PNG form, Files.readAllBytes fails before the test does anything useful.

I will point the test at portrait.png in the same xhdpi folder. That file probably stays a plain bitmap, and I still need to confirm it exists there. Switching the file is simpler than generating PNG bytes inside the test, and it keeps the data realistic. ProductDetailTest uses the same pattern with its own Uri, so it needs the same switch. The assertions themselves stay the same.